The splash should leave on its own once remote config can be used, for example from a config saved on an earlier run. On a first open without a chosen language it should go to Language, popping the splash. Otherwise it should go to Home. It should route only once per activity. The routing test probably still calls the home step by hand, so it does not check this automatic behaviour. It should launch the activity and observe where the splash goes by itself.

The test now launches the host and calls `activity.launchHome()` itself before reading a destination. `nextDestination` idles the main looper once and then waits up to 200 ms for the first navigator event. That works when routing happens synchronously on a direct call. It no longer fits a start where the lifecycle observer launches `SplashEnterCoroutine` and `SplashResumeCoroutine` on `Dispatchers.getDefault()` and the routing then lands on the main looper. A single idle can come before the background step has posted anything, so the event is missed.

I will make `nextDestination` alternate: idle the main looper, then wait up to 100 ms for an event, for up to 20 rounds, and return null if nothing arrives. I could swap the dispatchers for test ones instead. But the splash code picks the Default dispatcher itself, so polling is less invasive and tests the real threading. The cost is that `assertNull` waits through every round, which I accept.

The route depends on remote config being usable. Before launching, I seed the `RemoteData` preference with an `app_version` and `use_cache_data_for_second_time` set to true, so the saved config stands in without a fetch. The test should pin down three things. A first launch with no language yields `AppRoute.Language(AppScreen.Splash)` with pop-up inclusive. A further `launchHome()` on the same activity yields nothing, so routing happens only once. After saving `Language` as FRENCH and `IntroShowed`, a fresh launch with no manual call routes to `AppRoute.Home`. I hoist the context and prefs to the top of the test so both launches share them.